After the prospect home screen is paused and then resumed, remote push notifications no longer reach it, so the inbox indicator and any push-driven updates stop until the screen is recreated. The screen should receive pushes again every time it comes back to the foreground.

Right now pushReceiver is registered with LocalBroadcastManager only once, at creation, for the "com.talrevia.mymazda.remotePush" action. The comment there says onPauseHook unregisters it. Nothing registers it again in onResumeHook, which only calls super.onResumeHook, sets the prospect flag and calls updateInboxDot. So after the first pause, for example when another screen opens on top, the receiver stays detached for the rest of the activity's life. I'll register it in onResumeHook so it is live whenever the screen is in the foreground, and I'll update the creation comment to say so.

On a fresh launch, creation and the first resume both run, which would register the same receiver twice. To avoid doubled delivery, I'll unregister just before registering in onResumeHook. I expect LocalBroadcastManager to tolerate unregistering a receiver that isn't registered, but that's worth confirming. A test should send the broadcast after a pause and resume and check the receiver fires exactly once.